The settings test that opens "my friends" from the settings list is unreliable. Its row can sit beyond the bottom of the test window, so the tap never lands and the follow page does not open. The test should reach that row wherever it falls in the list.

Right now the test follows "user-1" as "cat", opens settings through SettingRowsTest.openSettings(), and taps settingItem8 directly. It then expects SettingRowsTest.shownPage to be a FollowPageFragment. When the settings rows are taller than the window, that row probably lies past the window's end. A tap there likely misses, or the click never dispatches, so the assertion fails for reasons unrelated to the friends feature.

I'll bring the row into view before tapping by calling requestRectangleOnScreen on it with a Rect covering its own width and height, and immediate set to true. The scrolling parent then moves at once, so there is no animation to wait for. This avoids hardcoding a scroll offset and avoids enlarging the test window, both of which break as rows are added. The only extra import is Rect. The test should still assert that the follow page opens and that the friends list loads.